Several composables in AppScreens have names that no longer match what they render. PermissionGate and PermissionRationale actually produce the main top bar. ConfigDialogHost, EditNameDialog and InfoButton are similarly misnamed. Readers tracing the UI are misled, so the names should describe what each piece of UI actually is.

PermissionGate shows UnregisterConfirmation while pushState's count is above zero. At zero or below it falls through to PermissionRationale, which is really the main top bar with a go-to-settings callback. So the rename goes to TopBar and MainTopBar. InfoButton becomes RestartServiceButton, ConfigDialogHost becomes SupServerRow, and EditNameDialog becomes SupServerDialog, since these deal with the sup server URL. I rename rather than add wrappers, because the old names actively mislead. Parameters, argument order and flag arithmetic stay as they are, including the dirty >> 3 & 0xe shift into MainTopBar, so the runtime behaviour is identical.

Every dispatcher that calls these by name has to follow: case 12 and case 15 in this ScreenLambda, ArgLambda case 10 and its SelectorMode.Main branch, ShowStateWrapper, and KeyedCallback case 9 along with its doc comment. The AppScreens comments that mention the rationale or InfoButton need updating too. I also rename the local appName to serverUrl, since it holds supServerUrl. A build should confirm no stale references remain. A UI test should check that the top bar appears at count zero and the confirmation appears above it.